Switching glow modes leaves things behind. After `发光 全部` and then `发光 zombie`, the old outlines stay lit, and a running raid watch keeps going after an ordinary glow command replaces it. Restarting a raid watch can also declare a loss too early, because timing from an earlier watch carries over. When a chicken jockey search hits the cap, the "found N entities" warning gives a count that leaves out the riders that were lit. Each new glow command should start clean, a raid loss should be judged only on the current watch, and the limit warning should report the real number of targets.

Every mode-entry method here resets the filter state, which covers the type filter, KEEP_TYPES, KEEP_SEEN, wasOverLimit and the jockey, broadcast and once flags, and all but keep jockey also clear TYPE_COLORS. None of them touches what is already drawn or the raid watch. So outlines from an earlier broader mode, such as all entities or a once-lock, remain until something else clears them. A raid watch that is still active also keeps scanning and lighting raiders next to the new mode. The comment on the single-type entry already says it is meant to end an earlier once lock, so ending the other leftovers fits the same idea.

The fix I want is direct. Each of these entry points should call clearGlow() and resetRaid() alongside the flag resets. That covers the single type, the pair of types, keep, keep jockey and keep pair. I considered clearing only the outlines that no longer match the new filter, but I rejected it. The render/refresh pass rebuilds the wanted set on the next scan anyway, so a full clear costs one scan's flicker at most and leaves no stale case to reason about. resetRaid is already described as the call for entering or leaving a mode, so calling it here is what it is for.

The raid loss check in the multiplayer bar path is gated on raidHadGlow, and raidHadGlow is set on any tick where the bar is ACTIVE, not when something actually glows. The grace timer compares now against raidBarLastActiveMs. enableRaid resets raidHadGlow but never resets raidBarLastActiveMs, so the meaning is muddled. I'll zero raidBarLastActiveMs in enableRaid and make the gate "raidBarLastActiveMs > 0", meaning the bar has been seen during this watch. That also stops this path from writing raidHadGlow at all. The flag's name and the comment both say "something glowed", and other code probably relies on that meaning, so I should check its other readers. The grace stays RAID_MP_GRACE_MS, the 180000 ms or 3 minutes noted in the comment. Because raidBarLastActiveMs only advances on ACTIVE ticks, a watch started before any raid begins never times out. That matches the bad-omen test, where the watch starts before the raid.

The over-limit message passes found.size() to message.blocksearch.glow_limit. For the jockey mode, glowTargets includes the riding baby zombie, so one jockey is two targets. When the cap is 1, the warning should say 2 were found, and only glowTargets.size() reflects that. I need to make sure glowTargets is in scope and already populated at that point. It should be, since the over check is computed from it.

Alongside this, the command layer changes too. The raid enable message should report the radius that was passed in rather than the current glow radius. The coloured jockey form should honour a typed radius and limit. A `glow all color X` command should pair the colour with every type. None of that is in this class, but the tests exercise it together.

The tests should pin down several cases. A short form glow started after a raid watch and an earlier once glow should show only the new targets lit, with the raid watch gone. `hunt raid once color red` in multiplayer should light the raiders present and no later ones. Restarting a raid watch should not inherit the previous grace timing. Finally, a jockey search capped at 1 should report "Found 2 entities; only the nearest 1 glow".